Across the app, the "2in1SMART" preferences are opened with a bare literal 0 as the mode, and some listener callbacks use meaningless parameter names like arg0. This makes the code harder to read. The wanted outcome is named modes and descriptive parameter names, with behaviour unchanged.

In BloodControlPageListener, the page-selected handler sets activity.bloodControlStats and then opens the "2in1SMART" preferences with mode 0 before storing the flag. Mode 0 is the same value as Context.MODE_PRIVATE, so the literal only hides intent. I'm writing Context.MODE_PRIVATE and importing android.content.Context. This class is a plain listener, not an Activity, so the bare MODE_PRIVATE that activity subclasses inherit isn't available here. I'm also renaming onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. The body is empty, so the rename can't affect anything.

The same cleanup applies to every other place that opens this preferences file. Activities can use MODE_PRIVATE directly. Other non-activity classes need either Context or a qualified constant. Because the value stays 0, the stored bloodControlStats flag and the other keys are read and written exactly as before. No test needs new assertions, but the existing page-switch behaviour that stores bloodControlStats should still hold afterward.